When audio focus is lost while a response-playback start is still acquiring focus, that start fails, as expected. But the next start that follows can hang forever instead of going ahead. The failed start retires a session that the focus loss has already retired, and the later start appears to keep waiting on that retirement. This blocks all response playback until the process restarts. A start that comes after one that lost focus mid-start should proceed and report a new session promptly. A regression test should prove it.

The sequence starts when ResponsePlaybackManagerV2.start() asks the focus controller to acquire focus for the owner token. Before acquire returns, the controller calls the onFocusLoss callback. That focus loss retires the session being started, and the retirement callback passed to the manager fires. acquire then returns true. start() sees that its session is already gone and throws IllegalStateException, which is right. On that failure path it also retires the session again. My guess is that this second retirement, done on a session already retired, leaves behind some "retirement outstanding" state. The next start() then waits on that state, and nothing ever clears it. I still need to read the manager's retire and wait logic to confirm exactly which bookkeeping is left stuck. The fix should make retiring an already-retired session a no-op, so that nothing is left pending. I would rather do that than add a timeout to the waiting side, because a timeout would only hide the double-retire.

For the test, I use a fake ResponsePlaybackFocusControllerV2 that loses focus only on its first acquire. Inside that call it invokes onFocusLoss, waits on a latch that the manager's retirement callback counts down, and then sleeps briefly. This ordering makes sure the focus-loss retirement finishes before start() reaches its own failure handling. abandon simply returns true. The device factory is the real AudioTrackResponsePlaybackDeviceFactoryV2.

The test asserts that the first start throws IllegalStateException. It then runs a second start, with a different responseRequestId, on a daemon single-thread executor. It waits up to five seconds for that start to return ResponsePlaybackDecisionV2.NEW. Using a daemon thread with a bounded get means a regression shows up as a timeout failure rather than a test run that hangs.